The data-binding classes type the navigation controller as `androidx.navigation.i_2`, a name that is unclear and does not say what the object is. Every binding that takes a nav controller should use the proper `NavController` type instead, with the same behaviour. Call sites would then read clearly, and the bindings would agree on a single type.

Today `BindPhoneBinding` imports `i_2` and uses it in three places. In `setVariable`, variable id 43 casts to `i_2` and goes to `setNavController`. The setter stores the field and sets a dirty bit that no mask in `executeBindings` reads. In `onClick`, case 1 copies the field into a local and calls `W()` only when it is non-null. The type name is the only problem; the logic is fine. I keep the cast, the null check and the `W()` call exactly as they are, even though `W()` is itself an unclear name. The only change is that `i_2` becomes `NavController`.

This cannot be done in one class. `setNavController` is an override, so the parent binding probably declares the abstract setter and the protected field with the old type. The other bindings must switch together so the overrides still match: `PlayerControlsBinding`'s field and abstract method, `DiscoverFragmentBinding`, `TopicDetailBinding`, and `ToolbarBindingImpl`'s `setNavItem`.

A test should cover three things:
- `setVariable(43, controller)` returns true and stores the controller.
- An unknown id returns false.
- A click with no controller does nothing, and a click with a controller calls it once.